When a long supervision form in the activity supervision screen is scrolled down and back up, rows come back broken. Option questions lose their buttons or show duplicated ones. Text and number fields sometimes stay hidden or cannot be focused. Typing into one field can overwrite the answer of another question. Section and subsection headers can vanish. Each row should always show its own field and its own saved answer, however far and however often the user scrolls. Without that, staff cannot fill in a supervision reliably on a phone.

In onBindViewHolder every question type hides the parts of the row it does not use, setting them to GONE. It then relies on the rest already being visible from the inflated layout. That holds only the first time a view holder is bound. Once RecyclerView recycles a holder that last showed, say, a "section", its lateralScrollView, questionTextView and descriptionEditText are still GONE. The next branch that needs them never sets them back to VISIBLE. The same goes for sectionLinearLayout and subSectionTextView when a header row lands on a holder that a question row hid, and for the "No se puede modificar…" notice row.

Option-type questions ("options", "radio", "scale", "boolean", "entity", "multiple") add their buttons to optionsLineaLayout and never clear it. A recycled holder therefore keeps the old buttons and adds new ones on top. The text-like branch ("text", "textarea", "date", "numeric", "integer", "decimal") calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Old watchers stay attached and still hold the AnswerMemory of earlier questions. Typing into a reused EditText then writes into every one of those answers. The setText during bind also fires the stale watchers. Some other branch, probably the date handling or another path that reuses descriptionEditText, also seems to turn off focus-in-touch-mode or attach a click listener. A reused holder then keeps an EditText that cannot be typed into.

I will make each branch set every view it uses to an explicit state. The section branch will show sectionTextView. The subSection branch and the published notice will show sectionLinearLayout and subSectionTextView. The spinner branch will show questionTextView and spinner, and the options branch questionTextView and lateralScrollView. The text branch will show questionTextView and descriptionEditText. The options branch will also call removeAllViews on optionsLineaLayout before it rebuilds. For the text branch I will store the TextWatcher on the holder in a new textWatcher field. At the top of the branch I remove the old one, before any setText, so that loading the saved value writes nothing back. After building the new watcher around this question's AnswerMemory I attach it. I will also restore setFocusableInTouchMode(true) and clear the click listener.

I could instead reset everything in onViewRecycled, or use a separate view type per question kind. Both mean larger changes to the layout handling. Explicit visibility per branch fits the existing style, where every branch already lists its GONE calls. The participant-creation adapter has the same bugs. It already keeps a textWatcher on its holder and removes it before rebinding, so I am matching that pattern, and that adapter gets the matching visibility and removeAllViews fixes.

Edge cases: removeTextChangedListener with a null watcher on a fresh holder should be harmless, but I still want to confirm that. The published check still greys the text, and it runs after the watcher is attached, so it is unaffected. Branches I am not touching, such as "photo", may have the same problem and still need a look.

The tests should fill a form and then scroll to the last row and back to the first at least once, one row at a time as on a phone. After that they assert three things. The options row's parent is VISIBLE and holds exactly the expected number of buttons, with the chosen one tagged "1". The text rows are VISIBLE, focusable, have no click listener, and keep their own typed values. The published results hold the last typed value, not an older one.